This search handler still calls collection helpers under an unclear short name (ii.u_2), while the rest of the file already uses the standard Kotlin classes. I want it on the standard Kotlin collection functions, so it reads like the other handlers being moved over, with unchanged behaviour.

Right now the handler parses the stored search records with Gson and runs the result through u_2.d1, then u_2.o1. That gives the ArrayList mutableList that goes to the RecyclerView before it is stored on the activity. Other handlers map o1 to CollectionsKt.toMutableList. Given that and the reversal the list needs here, d1 is probably reversed. So I swap the import for kotlin.collections.CollectionsKt and call reversed, then toMutableList. I chose that over a hand-written loop, which would hide the intent, and over keeping the alias, which leaves this file out of step with the others.

The result is still assigned to an ArrayList. I need to confirm that toMutableList on the list from reversed returns an ArrayList at runtime. The "Drops null entries" comment also needs a look, because neither call filters anything. A test should pin three things: the records come out in reverse stored order, the list is mutable, and empty input gives an empty list.